JsonUtil.json2Obj hands back an untyped result, so every caller, from chat handling to login and team screens, has to cast it to the class it just passed in. The casts are noisy, and a mismatch between the class argument and the cast only fails at run time. Callers should get a result already typed to the requested class, with no cast needed.

Today each call site passes a class literal, such as ChatPeer.class or ChatPeerResponse.class, and then casts the returned value to that same class. The cast adds nothing, because the class argument already says what comes back. The fix belongs in json2Obj itself: its return type should be tied to the Class parameter, probably as a type parameter. That is better than a typed wrapper per bean, or than leaving the casts and silencing warnings. Once the return is typed, the explicit casts become redundant, and I drop them in this class and in every other caller across the project.

Runtime behaviour must not change. A null result still means a failed or empty parse, and the existing null checks on peer and rsp keep working as they are. I need to confirm json2Obj's body still returns null on bad input under the new signature. A test should pin down two things: a valid JSON string yields an instance of the requested class, and malformed or empty input still yields null rather than throwing.